The luxury red pack callback in search results no longer compiles against the updated network and dialog libraries. ZZCallback is now generic, so the callback must declare the response type it receives. The dialog launcher and config have also renamed their properties. Bring the callback in line with these APIs so the search red pack success dialog keeps appearing and behaving as it does today.

Right now LuxuryRedPackCallback extends the raw ZZCallback and overrides onSuccess(o: Any?). The network library's callback is now parameterised, and the sibling callbacks are moving the same way: SearchShareCallback, MoreDialogCallback and the subscription callbacks each name their response VO. This callback receives RedPackReceivedRespVo, so I make it ZZCallback<RedPackReceivedRespVo> and type onSuccess to that. Any cast from Any inside the body then becomes redundant, though probably harmless. I leave the PatchProxy.proxy call alone: it still passes arrayOf<Any?>(o) with Any::class.java as the parameter class. That matches how the other migrated callbacks handle it, and I'd rather not touch the hotfix signature here.

The success-dialog block also uses dialog APIs that have been renamed. The launcher takes its ArgsBuilder through params instead of args. DialogConfig takes enterAnimRes/exitAnimRes instead of enterAnim/exitAnim. I keep the existing guard that skips zero animation ids, so those fields stay unset in that case. getChildFragmentManager() becomes the Kotlin property childFragmentManager on the manager. Type 7, canceledOnTouch, showMask and the RedPackPendantCallback all stay as they are. A test should confirm that a success with pop info still shows the dialog with the fade animations, the mask and touch-to-cancel. It should also confirm that a success without pop info still refreshes the pendant right away.